The ticket-note tab tests check the right things by indirect signals, and so they do not show the causes. The failed-route test waits only for the error layout to appear. It never confirms that the tab's route request actually came back as a failure. The load-more test waits for the ListView's own count, then forces a layout before reading rows. It does not check directly that the adapter told the list about the new rows. The tests should wait on the real route reply and on the real adapter notification, so that a pass means the behaviour works.

Today `failedRouteRequestShowsErrorAndRetryListsRoutes` points the proxy at port 1 during login. It then polls until `errorLayout` is visible and checks that `lvTicketNote` is gone. That poll shows what the screen looks like, not why. The error view could become visible for some other reason, or before the route call settles, and the test would still pass. I want the wait to be tied to the route reply itself. The tab's reply already travels over EventBus as `TicketNoteBustLineEvent` carrying `isSuccess`, so a subscriber can record each reply. The test can then wait until a `false` reply has been seen. After that, the error layout being visible and the list being gone are genuine consequences of the failure.

The test already has a small EventBus subscriber, `Thrown`, which collects `SubscriberExceptionEvent`s for the first test. Rather than add a second class, I will widen it into one recorder named `Seen`. It keeps a `thrown` list and a `routeReplies` list, and the first test only needs its field and registration names updated. Keeping both in one subscriber also means a single register/unregister pair per test.

Timing of the registration matters. The route request probably fires as soon as the main screen comes up after login. If I registered after `login` returns, I could miss the failed reply and wait forever. The `login` helper takes a setup lambda that already sets `http.proxyPort`. I will register `seen` inside that same lambda, so it is listening before the tab asks for routes. The `finally` block must unregister it next to restoring the port, so a failing assertion cannot leak a subscriber into later tests. The retry half of the test stays as it is and runs after the port is restored.

The load-more test has a related weakness. After pulling up, it waits for `list.getRefreshableView().getCount() == 24`. That is the ListView's count with the header included, and the comment explains it only changes when the adapter notifies. It then calls `layout(lines, 800)` before reading rows. So the notification is checked only through the ListView's internal state plus a forced layout. I would rather state the two facts plainly. First, the rows reach 23, meaning the first 20 plus the new ones. Second, the adapter fired `onChanged`. I will register a `DataSetObserver` on the refreshable view's adapter right after the first page is read, so it counts only changes from the pull. I will wait on `rows(list).size() == 23` and assert the counter is above zero with a message that names the expectation. Registering after `waitRows` matters, because otherwise the initial load would satisfy the counter on its own.

One edge case is that `told[0] > 0` does not prove the notification came after the final rows were in place, only that one happened during the pull. That is enough to catch the failure I care about, an adapter that grows silently. The existing checks still pin down the contents: the first 20 unchanged as a prefix, and 23 distinct rows.

Other test files are also touched alongside this, including the shared pull helpers and some experiments in `ArrangementTest` and `GrabTest`. This file only needs its own waits made honest. The tests should establish three things: a failed route reply drives the error state, a pull-up appends distinct rows, and the adapter announces them.